FunctionDispatcher ids 1 and 3 put the wrapped value and the tagged payload into their result lists raw. The other encoded slots do not work that way, and a null value passes straight through. Wrapper's value (id 1) and Tagged's payload (id 3) should be encoded with the same codec and context, and null should become false. That way consumers see one representation.

Today case 1 of FunctionDispatcher builds a two-slot array with the raw Wrapper.value in slot 0 and a fresh DefaultEntry in slot 1. Case 3 puts a Tag built from the int tag first and then the raw Tagged.payload. Both branches already fetch DescriptorTable.descriptorA into a local (wrapperCodec, taggedCodec) and have the EncodeContext cast, but neither uses them. So the encoding step is simply missing. A null value leaks through as null when it should be the false marker. I'll route each value through DescriptorTable.resolveOrFalse with that codec and context. That keeps the null-to-false rule in one helper instead of writing an inline null check twice. It probably matches how the other cases handle optional values, which I should confirm. Slot ordering stays the same: case 1 still puts a fresh DefaultEntry in slot 1, and case 3 still puts the Tag first.

The comments in both branches need updating, and so does the Wrapper class javadoc, which currently says the value goes in unencoded. The tests should check four things. Wrapper("w") gives listOf("w") in slot 0, and Wrapper(null) gives false. Tagged(5, "p") gives [Tag(5), listOf("p")], and Tagged(5, null) gives [Tag(5), false]. The test that DefaultEntry is not shared between calls should stay.